The idle check in PageManager's onScrollStateChanged compares the state to a bare 0, and the local variable holding the settled page's position is misspelled. Both make the code harder to read and maintain. The page-settled behaviour should stay exactly the same.

Today onScrollStateChanged checks whether state equals 0. A comment explains that 0 means idle, and only that comment makes the check readable. When the state is idle, the method asks snapHelper.findSnapView for the snapped view and gets its position from getPosition. It then calls listener.onPageSettled with the view, the position, and whether the position equals getItemCount() - 1. The local holding that position is spelled "postion". I plan to compare against RecyclerView.SCROLL_STATE_IDLE, which states the intent directly, so the "state 0 is idle" part of the comment can go. I'll keep the note on how the last page is detected. I'll also rename the local to "position".

Behaviour must not change. The constant is assumed to be the idle value 0 the old comment describes. The call to super.onScrollStateChanged and the log line stay the same. The listener still gets the same three arguments. Nothing here handles findSnapView returning null, and I'm not changing that. A test should pin down that settling on the final item still reports it as last, and that non-idle states don't call onPageSettled.